In the page navigator, taps and long presses on page thumbnails do each other's jobs. A quick tap marks the page as selected. The trailing add-page cell, and the per-page check action, only respond to a long press. A tap should do the primary action and a long press should select, as users expect.

Right now the thumbnail view's onSingleTapUp calls the listener's onClick(this) and always returns true once a listener is set. onLongPress calls onLongClick. In the adapter's listener, onClick sets the item's selected flag and calls notifyItemChanged. onLongClick calls onCheckChanged with the page key, and in NavPageRectListener it reports the visible rect through notifyPageRect. So the gestures are wired backwards. I could swap the two calls inside the view and leave the interface alone. But then a method called onClick would run on long press, which is just as confusing. I'd rather rename the interface methods after the gestures: onLongPress(View) and a boolean onSingleTapUp(). Then each implementer reads correctly.

One deliberate change in behaviour: a tap's return value now comes from the listener instead of always being true. When the adapter reference is gone or no document is loaded, the tap goes unhandled. A null listener still returns false. Every implementer and its comments need updating, and any other implementers elsewhere probably need a look. Tests should check three things: a tap on the add-page cell reports a rect, even an empty one; a long press sets selected; and a tap with no document returns false.